After a random test of one section, the report page lists that section once for every cell it covers, each with its own per-cell result. The report should instead show the section a single time, with one result taken over all of the section's cells.

In Tracking, the loop over the test's map positions builds an ItemStatus for each cell, sets its m_ContentID to gidSectionName, and adds it to vItems. A test tied to a section (the random test's pageid) therefore produces as many report rows under the section name as it has cells, and none of them shows the overall result. Tests of areas have no section name, and there each cell really is its own result, so that case keeps adding per cell inside the loop. When strSectionName is non-empty, I add one item after the loop, with its mark from KnData.getMark(know0_sum, numQuizs) and m_TOTAL and m_ANSWER filled in. Treating the null and empty name alike covers both forms of "no section".

In TrackingTest, right after the random test is answered all wrong, I request report.htm for the demo course. The test pins two things: "Chapter 1: Cells" appears exactly once, and its cell is followed directly by "revise", the mark expected after all wrong answers.